The radio field model no longer fits the form-field contract that the other field models are moving to. It still uses the old descriptor type, getter-style title and guid overrides, an `isRequired` override, a `ChoiceGuid` wrapper for preselected choices, and a `value` argument to the single-choice answer. All form field models should build against the same shared descriptor and field base. Prefilled selections and submitted answers should keep working as they do today.

Right now `RadioFieldModel` imports `app.model.FormFieldDescriptor` and keeps `title` and `required` as private vals. It then exposes them through `getTitle()`, `getGuid()` and `override val isRequired`. When it preselects from the first descriptor value, it matches against the flattened options and wraps the option value in `ChoiceGuid.create`. `toAnswer` passes the choice as `value =` to `SingleChoiceAnswer`. The shared base and answer types are being changed, so this no longer compiles. Title and required are now overridable properties, guid is a property, `Choice` takes the raw option value, and the answer parameter is named `answer`.

I'll import `SelroRaFormField` under the alias `FormFieldDescriptor`, following the select and text models, so the rest of the file can keep its names. `title` and `required` become overrides, `guid` becomes a getter returning `key`, and `getTitle()` goes away. I'll keep `isRequired` as a plain val rather than drop it, because other callers may still read it; that needs a look. The preselection logic stays the same: only the first stored value counts, and when options are flattened and several match, the last match wins. A test should check that a nested option gets preselected with its raw value as the choice id. It should also check that `toAnswer` carries the descriptor guid and the selected choice, and that `hasValue` is false when nothing matches.